In the video player, pressing "next" on the last video or "previous" on the first shows the toast and rolls the index back, but the cursor is left past the last row or before the first one. Later reads from the cursor then fail or show the wrong video. After a refused step, the cursor should stay on the current video.

In VideoControlClickListener, the next button increments activity.itemIndex and then calls videoCursor.moveToPosition(itemIndex). When that returns false, the else branch decrements itemIndex and shows "已经是最后一条！". Rewind mirrors this: it decrements, tries the move, and increments back on failure. The catch is that a failed moveToPosition still moves a Cursor, to after-last or before-first. So itemIndex is restored but the cursor is not. Whatever reads the current row next, probably the activity's own code such as a collect or download action, would then hit an out-of-range cursor instead of the video still playing.

The simplest fix is to keep the existing shape: after rolling the index back, call videoCursor.moveToPosition(itemIndex) again. That move should succeed, since it is the row we were on. I could check the bounds against getCount() before moving, but re-seeking keeps both branches symmetric and small. I'll also update the comments so they say the cursor is restored too. A test should open the last video, press next, and check that the cursor position still equals itemIndex and that the row's data is the same. It should do the same with rewind on the first video.